The click handler in TextColorClickListener copies its `listener` and `holder` fields into extra local variables before using them. This adds noise with no purpose. The handler should read the fields directly, with exactly the same null checks and the same `onItemClick` call, so it matches the other tidied listeners.

Right now `onClick` copies `this.listener` into a local of type `app.ads2.ItemClickListener` and copies `this.holder` into a `TextColorAdapter.TextColorViewHolder` local. It then runs `Intrinsics.checkNotNullParameter` on each copy, with the labels "$onItemClickListener" and "this$0". Finally it calls `onItemClick` with `getAdapterPosition()`. The locals add nothing, because the fields are only read here and the method never reassigns them. I'll use the fields directly instead.

I'm keeping the null-check calls and their label strings unchanged, so a null field still fails in the same way with the same message. The position is still read when the tap happens. The same cleanup runs through the sibling classes HolderClickListener, the success and failure listeners, and NotificationPermissionListener, so this class should follow that pattern. I won't merge or drop the checks, because that would change how failures behave. A test should confirm that a click passes the holder's adapter position to `onItemClick`. It should also confirm that the value is -1 (NO_POSITION) if the holder has already been removed.